When a user takes a photo for an improper-attendance record and the system destroys the activity while the camera app is open, the photo is lost when they return. The screen should keep track of the pending photo across recreation so the captured image still gets used.

Right now ImproperAttendanceActivity keeps outputFile and imageUri only as fields. The camera intent probably writes to imageUri. If the process is killed or the activity is recreated while the camera is in front, those fields come back null, so the result handler has no file to read. onCreate does nothing with savedInstanceState beyond passing it to super. I'll save outputFile as a Serializable in onSaveInstanceState, since File is Serializable. In onCreate I'll restore it and rebuild imageUri with Uri.fromFile rather than storing the Uri too, so the two fields can't drift apart.

A null outputFile, meaning no capture is pending, has to give a null imageUri and no crash. That is why I use the conditional. The restore must happen early in onCreate, before anything can use those fields. I still need to check how the capture result is handled, and whether a FileProvider URI is used elsewhere, because Uri.fromFile may not match the URI given to the camera. A test should recreate the activity mid-capture and confirm the photo is still picked up.